In the case list screen, a failed network request during pull-to-refresh or load-more leaves the spinner running forever and gives the user no feedback. A load-more that returns no further data also leaves the page counter one ahead, so later requests skip a page. Failures should stop the spinner, tell the user, and keep paging consistent, the same way the other list screens are being fixed.

Today CaseListAct raises adapter.pageNo in the load-more listener before calling queryConseList, and nothing ever lowers it. When a later page comes back empty, the success path only calls finishLoadMore and leaves the counter advanced. onError is an empty body, so on a network failure neither finishRefresh nor finishLoadMore runs. The spinner stays on screen, pageNo stays too high, and the user sees nothing. The onError comment says as much.

I'll step pageNo back in the empty-result branch right after finishLoadMore. For onError I'll use the shared helper in Util, listFailed, and assign its return value to adapter.pageNo. TodoAct, FacilityRecordAct, ThreeConseRecordAct and CaseNoticeRecordAct use the same call, so the stop-spinner, notify and step-back behaviour stays the same across screens instead of being copied into each one. I still need to read listFailed to confirm it handles both refresh and load-more, and that it doesn't drop the page below 1 when a first-page refresh fails. I'll also update the listener comment and add the Util import. A test should check that a failed load-more leaves pageNo unchanged and stops the spinner, that an empty later page decrements pageNo, and that an empty first page still shows rl_empty.